Particle effects on block breaks share listener-wide task-id fields. Every new effect overwrites the stored id, so the listener keeps only the latest one. These fields add nothing, because each particle task already knows its own id. The listener should keep no shared particle task state, so that overlapping effects on different blocks do not get mixed up.

In BreakEffects, each scheduled ParticleTask2 or ParticleTask has its scheduler id written twice. The id goes into the task's own taskId field and, through a chained assignment, into the listener's particleTaskId or endTaskId field. Because there is one listener and many possible breaks, those two fields can only ever hold the most recent id. Anything that used them to cancel a task could stop the wrong one. Each task carrying its own taskId is the per-instance handle that actually works, so I keep that and drop the shared fields and the chained assignments. I leave fireworkTaskId alone, since its handling is a separate question.

Before removing the fields, I need to search the project for other readers of endTaskId or particleTaskId. The particle task classes are constructed with a reference to this listener, so they may cancel through it. Any such place has to switch to cancelling with its own taskId. A test should run two overlapping break effects and check that each task cancels only itself.